When an app update download fails because the connection drops, the "网络连接失败,请检查您的网络" toast appears but the download progress dialog stays on screen, and the user is stuck looking at a dead progress bar. Whatever the reason the download fails, the progress dialog should close, the matching error toast should show, and no installer should be launched.

In MineFragment's download handler, the failure case branches. The else branch toasts "应用更新失败,请重试" and dismisses upDialog if it is showing. The other branch is probably the one that detects there is no network and shows the network-failure toast, but it never dismisses upDialog. So on a lost connection the dialog stays up. I could add a second dismiss inside that branch. Moving the existing `if (upDialog.isShowing()) upDialog.dismiss();` out of the else, to just before the `break`, is simpler: every failure path closes the dialog, and a branch added later cannot forget to. The isShowing guard stays, so calling it when the dialog is already gone does no harm.

The existing test for the generic failure still expects its toast and no apk file, and that path still dismisses the dialog. The new test needs the no-network path. It stops the backend so the download fails, sets the active NetworkInfo to null through the Robolectric ConnectivityManager shadow, and confirms the update from the "发现新版本 V2.1" dialog. Then it checks that the progress dialog shows, waits for it to close, and asserts the network toast text and that no activity was started.